When a truck invoicing details record is mapped from its DTO back to the entity, who approved it and when are lost. Approval information sent from the client should reach the entity and persist like the other audit fields.

The mapper class TruckInvoicingDetailsDTOMapper builds a TruckInvoicingDetails from the DTO by copying fields one at a time: active flag, createdBy, modifyBy, configType, serverFilePath and others. The DTO already exposes getApprovedBy and getApprovedDate. The entity probably has matching setters. But this direction of the mapping never copies those two values, so the entity's approval fields stay at their defaults. Any save built from the DTO probably drops or overwrites the approval data.

The fix is to copy approvedBy and approvedDate next to the other audit fields, using the same explicit setter style. I won't switch to a reflective bean-copy, which would go against how the mapper is written. Null values simply pass through, which is fine for records that aren't approved yet. I should check that the reverse mapping, entity to DTO, fills these fields too. A test should map a DTO with both approval values set and assert that the entity carries the same approver and date.